When the tuner is switched to a ukulele tuning and the user presses the A string's peg, the displayed target pitch should be that string's own note, A4 at 440 Hz. It must not be a pitch taken over from another instrument's A string. This needs a regression test.

The only change is a new test. It opens the tuner with an incoming pitch of 440 Hz, then clicks the first child of the cL group, which is probably the ukulele entry in the instrument selector. Next it finds the peg button labelled "A" in cp, clicks it, and expects the cT text view to read "440.0hz". What I want to pin down is that a ukulele's A string has its own pitch, A4. A lookup keyed only by the note name "A" could wrongly return the guitar's A at a lower octave. The neighbouring aStringAt116HzIsSharp test suggests that this guitar A sits near 110 Hz.

Iterating over the pegs by their label, rather than reusing the peg("A") helper, avoids depending on where the A peg sits in the ukulele layout. The index of the ukulele in cL and the exact "440.0hz" format still need checking against the tuner code. No production code changes alongside this test.